MultiTypeAdapter, which drives the puzzle grid, the shape previews and the icon tabs, extends a base class and uses a view holder type whose names are unclear (CoM1_2, cOM4_2). It also colours tab labels through a project helper instead of the usual library call. This makes the adapter hard to read and keeps it tied to odd project types rather than the normal RecyclerView API. It should be built on the standard RecyclerView adapter and view holder types, and get its colours the usual way. Behaviour must not change: the selected tab keeps the primary colour and its icon, and the other tabs stay gray.

Today MultiTypeAdapter extends CoM1_2. Its onCreateViewHolder returns a cOM4_2, and its onBindViewHolder takes one. Neither name says what it is. The viewType field is fixed per instance: 0 gives puzzle rows, 1 gives shape previews, and anything else behaves like 2, the icon tabs. For the icon tabs, the row at the nested adapter's selectedPosition sets its label to R.color.style_color_primary and its icon to the cell's rowIndex resource. Every other row uses R.color.material_gray and columnIndex. In both cases the colour comes from ThemeColors.getColor, with parentAdapter.data cast to PreviewActivity as the context.

The need is readability and using the standard API. The adapter's whole contract is the RecyclerView one, so I want it to extend RecyclerView.Adapter directly. The two overrides should then use RecyclerView.ViewHolder in their signatures. That makes the framework contract plain, and the casts to PuzzleViewHolder and the other holder types read normally. For the colour lookup, ContextCompat.getColor is the usual library call for a colour resource. It lets me drop the ThemeColors import. I could keep ThemeColors, but that leaves an extra dependency for a one-line job. Depending on how ThemeColors is implemented, the result might not match exactly, so I'll check it against the ContextCompat result.

I keep the bind logic itself exactly as it is. The selected-versus-unselected test stays the same, the same colour resources are used, and rowIndex versus columnIndex stays the same. The PreviewActivity cast stays too: a type 2 adapter whose data is not a PreviewActivity behaves just as it does now. I am not changing the switch, so the fallback of unknown types to 2 stays. One thing needs a look before I touch anything. The holder classes this adapter creates, such as PuzzleViewHolder and the icon-row holder, need to extend RecyclerView.ViewHolder, or the casts and return types will not compile. If they still extend cOM4_2, they must move as well.

This adapter is not the only one. LanguageAdapter and ToolAdapter go through the same move from CoM1_2 and cOM4_2 to the RecyclerView types. The new VideoListAdapter is written directly against RecyclerView.Adapter. Doing them together keeps the project consistent. Any code that passes these adapters to a RecyclerView, or calls their notify methods, should then type-check against the real classes. That still needs checking once all the adapters have moved.

A test should pin down four things. onCreateViewHolder returns the right holder class for viewType 0, 1 and 2, and for an out-of-range value it returns the type 2 holder. In the icon-tab mode, the row at selectedPosition gets the style_color_primary text colour and the rowIndex image. A different row gets material_gray and the columnIndex image. The label text comes from the cell's label in both cases.